The app-wide time picker and the NRQL query path are parted out right now. Because of that, the QuabeDor query service is never built, the time picker destination cannot be reached from the nav host, and a time_picker deep link goes nowhere. We want both back. A time picker link should open a "Time picker" screen that offers presets such as "Last 30 minutes" and "Last 7 days". When its config asks for it, the screen should also offer a "Custom" range. NRQL features depend on the query service and the picker's listener registry, so they can't return until this works.

In ServiceProviders, the QueryService import, the network.RetrofitFactory import and the whole provideQuabeDorQueryService method are all commented out under the issue 16 marker. Nothing can get a QueryService from this factory. The feedback provider right next to it still works, and it reaches RetrofitFactory through the fully qualified network.RetrofitFactory. That is probably why the commented import was never missed.

The fix is to uncomment those three pieces. The method body builds a new Retrofit instance on every call over the OkHttpClient it is given, with the dynamic quabedor base. Its own comment says this differs from the providers further down, which reuse an injected Retrofit. I could rewrite it to take an injected Retrofit so it matches them, but that would change behaviour: this service needs its own client and base URL. So I restore the method as it was, comment included. Once the import is back, the method can use the short RetrofitFactory name. I leave the feedback provider's qualified reference alone.

This file is only one link in the chain. The component file has to import QueryService, QueryFetcherDAO, EventTracker and the NRQL editor types again. SwitchingProvider needs case 23 back, plus provideTimePicker, which calls FeatureProviders.provideTimePicker. FeatureProviders does not yet have that method. It should return a TimeChangeListenerRegistry built from the PreferenceStore, and it should ignore the store argument. The nav host needs timePickerGraph registered again. The old inline lambdas carried the route-append and the clear-pop navigation to ERRORS_ROUTE; those probably move into named navigation helpers, and I need to check they behave the same. VisualizationWidgetPinner stays parted out under issue 16, so I must not pull in anything that depends on it.

The test should boot the example backend and log in. It should then open nr-link://time_picker with an encoded config, with spaces encoded as %20 rather than +. It should check that there are no failures and that the texts include "Time picker", "Last 30 minutes", "Last 7 days" and "Custom" when displayCustomTime is true. Tapping Custom should then show the custom range screen.